Login and pay callbacks in the game SDK report their results as bare integers such as 4, 0, 100, 101 and 102. Callers have to guess what each one means. Use named, shared result codes everywhere instead, so integrators and maintainers can match on meaning and the values stay consistent across call sites.

In MzPayGameCenterPlatform, login first checks that it is running on the main thread. If it is not, it posts a toast and calls listener.onLoginResult(4, null, "请在主线程调用登录"). The base MzGameCenterPlatform has the same guard with the same literal 4. LoginController uses 0, 100, 101 and 102, and PayController uses its own 0, 100 and 101. The values are only written down inline, and nothing ties the subclass's 4 to the parent's 4.

I'll point this call at LoginResultCode.LOGIN_ERROR_NOT_MAIN_THREAD and import it from com.meizu.gamesdk.model.model. The parent class and the controllers switch to the same constants at the same time, and pay gets its PayResultCode. The numeric values must not change, because game code probably already compares against 4, 0 and the others. A test should call login off the main thread on this platform and check that the callback still receives 4 along with the same message. That also guards the constant's value.